When several soundcards have identical formatted names, the numbering can produce a name that already exists in the list, so two entries look the same. Also, the combo box starts with no matching selection. Duplicate names should always be distinct, and the first soundcard should be selected by default.

Right now, when `formattedSoundcard` is already in `formattedNames`, the code counts how often that exact name appears and appends that count plus one. That count ignores names that were already numbered. Say there are three cards called "A". The first stays "A". The second sees one "A" and becomes "A 2". The third still sees only one "A" and becomes "A 2" again. A card whose real name is "A 2" can collide in the same way. So I keep the frequency-based start, but I bump the number until `formattedSoundcard + " " + freq` is not yet in `formattedNames`. That guarantees a unique label without restructuring the loop.

Separately, `selectedItem` is probably never set to the display name here. I set it to the formatted name when `i == 0`, so the selection matches what is in the model. A test should pass three identical names plus one literal "X 2" and check that all the labels are distinct. It should also check that the selected item equals the first formatted name.